The button tag accepts onMouseOver and onMouseOut attributes, but the rendered button ignores them. Every variant (primary, large and small, enabled or disabled) writes its own mouseover and mouseout handlers only to swap the rollover images, so a page author's handlers never run. Pages that need to react when the pointer enters or leaves a button, for example to show a hint, cannot do it. When these attributes are given, the page author's code should run on every variant after the built-in image swap. A button without them should look and behave exactly as it does today.

Each branch of the tag's rendering builds an anchor with one onmouseover and one onmouseout attribute. The onmouseover always calls MM_swapImage to show the rollover caps, such as button_sm_ro_w/e, button_lg_ro_w/e or button_ro_w/e. The onmouseout either calls MM_swapImgRestore or, on the disabled large and disabled primary variants, calls MM_swapImage again with the enabled cap images. The caller's onClick is already written into the anchor when it is non-empty. The onMouseOver and onMouseOut values the tag holds are never read while the markup is built. That is why the page author's handlers go nowhere.

I can't emit a second onmouseover or onmouseout attribute next to the existing one. A duplicate attribute is invalid markup, and browsers generally keep only one of the two, so either the image swap or the caller's code would silently drop out. The handlers have to be merged into a single attribute value. I'll end the swap call with a semicolon and append the caller's script after it. Putting the swap first keeps the visual feedback consistent whatever the caller's script does. It also matches how the page reads: the image changes, then the page reacts.

I'll compute the two strings once near the top, next to isIE. A value that is null, or empty after trimming, becomes the empty string. Any other value is used as given and not trimmed, so the author's script is emitted exactly as written, the same way onClick is passed through. When nothing is supplied, the attribute ends with a bare semicolon, for example "MM_swapImgRestore();". That is valid JavaScript with no effect, so a button without these attributes keeps its old behaviour. The only difference is one extra character in each of the two handler attributes. Quotes inside the caller's script are not escaped. This is the same contract onClick already has, so it's up to the author to write something that fits inside a double-quoted attribute.

The merge has to go into every place an anchor with these handlers is written. That means the enabled small button, the disabled and enabled large buttons, and the disabled and enabled primary buttons, each with its own image names. In the disabled large and primary variants, mouseout re-swaps to the enabled caps rather than restoring, and the caller's mouseout goes after that swap as well. I still need to check whether the disabled small variant writes its link through another path. If it does, that path needs the same treatment, because it should behave like the others.

I won't change the structure or the images. The link and text divs, their display:block and display:none toggles, and the cap image choices all stay as they are. Only the content of the two handler attributes grows.

A test should render a page that has all six variants, each with an id, an onClick, an onMouseOver and an onMouseOut, and pin down several things for each one. The anchor carries the caller's onClick. The onmouseover starts with MM_swapImage for that button's west cap, using the right rollover image, and ends with the caller's script after a semicolon. The onmouseout ends with the caller's script after whatever restore or re-swap that variant uses. The same test should also confirm that the initial west image and the link and text visibility still match each variant's enabled or disabled state, so the change doesn't disturb the existing markup.